The space creation service misbehaves in two ways. When it is started without any creation in progress, showing the ready notification dereferences missing progress data and can crash. When the service is destroyed, its background handler thread keeps running and is never released. The service should stop quietly in the first case and release the thread in the second.

Today showReadyNotification reads progressData.getValue().getSpaceId() right away. As I understand it, a start request that carries no progress data ends up stopping the service through this path. progressData is then null and the call throws. Checking the value after getValue is wrong, because the field itself is the thing that is unset. So the right fix is an early return when progressData is null, since there is nothing to post. I still need to look at whether getValue() can return null while the field is set. That would be a separate edge.

onCreate starts a thread, takes its looper and builds a ServiceHandler on it. The service has no onDestroy, so the looper never quits and each service instance leaks a thread. I'll override onDestroy to call looper.quit() before super.onDestroy(). A test should start the service with no progress and assert that it doesn't crash. Another test should confirm the looper stops after destroy.